Push notification channels are currently labelled with their raw channel id, such as "svd_push_sport". In the system's notification settings the user therefore sees cryptic identifiers instead of readable topic names. Each topic's channel should instead be shown under the topic's name, so users can recognise which channel to turn off.

Today PushNotificationFactory.show takes only the push and a channelId. createChannel builds a NotificationChannel with channelId in both the id and the name slots, at high importance, and only on O and above. It creates the channel once, the first time it is missing. The id is the only label the factory has, so the name the user sees is the id. The fix is to carry the topic's name alongside the id. The handler's handle gets a third argument, the factory's show takes a channelName, and createChannel passes it as the name. Callers of handle outside this test probably need updating, and still need a look. One edge case: a channel that already exists keeps its old name, because creation is skipped.

The test should go beyond checking that the push is stored, shown with title "Rubrik" and tracked as a Receive event with id, url and channel id. It should also ask the NotificationManager for the "svd_push_sport" channel and check that its name is "sport". I'll rename the test to say the push is shown in its topic's channel.